The generated binding classes, MyPartyBinding among them, call the ViewDataBinding base constructor and its static bind helper with arguments in an order that doesn't match the library's signatures. They need to line up with the library API so the bindings compile and attach correctly.

MyPartyBinding's constructor currently calls super(_root, 1, _bindingComponent). Its deprecated bind(view, component) calls ViewDataBinding.a(view, 2131558481, component). The name a is unclear. I'd rather call the base class's named static bind, which takes the component first, then the view, then the layout id. Following the same pattern, the constructor should pass the binding component, then the root view, then the count of observed local fields.

I'm reordering the arguments and switching to bind rather than adding local shims or overloads. Shims would keep the mismatch hidden in every generated class. The same mistake shows up in MainTabBinding, DialogBinding2, GuideListBinding, ToastBinding, ChatGuideBinding and other bindings, so each one needs the identical fix. I'll keep the layout ids and field counts exactly as they are. A test should inflate or bind a MyPartyBinding against its layout and check that icHeader, tlMain and vpMain are populated. It should also confirm that nothing else in the project still calls a.